The Robolectric test harness behaves unlike a real device once more than one test runs in the same JVM. Fragments cached by the app's fragment manager survive from earlier tests. The INTERNET permission is not granted as it would be at install. Activities are never taken through pause, stop and destroy. New feed, donor and event-receiver tests need each test to start like a fresh app process and end cleanly.

Right now AppHarness builds MainFragmentActivity through Robolectric and keeps its controller. When stopped, it only destroys the service if one was started and then idles. The activity is left resumed. AvisFragmentManager keeps a static mFragmentMap, and the test JVM carries statics from one test to the next, so a later test can get a fragment instance that belongs to a dead activity. On a device a new process starts with that map empty. The shadow application also has no INTERNET permission, which installation grants on a real device. Code that checks it probably takes a different path under test.

Before building the activity, I clear the map. mFragmentMap looks protected rather than public, so I reach it from a small private abstract subclass of AvisFragmentManager with a static clear(). That avoids reflection and adds no test-only method to production code. I grant INTERNET through shadowOf(app) once the application exists. In stop I read the lifecycle state and step down only as far as needed: pause if resumed, stop if at least started, destroy if at least created. That way a test that already paused or finished the activity does not make the controller repeat a transition. Tests should show that a fragment cached in one test is not reused in the next, and that repeated launch and stop calls do not fail.